The continuation for the wrong-answer path still re-enters the view model through a static-style helper, handleWrongAnswerAttempt, under an old name. Its doc comment names the same helper. This no longer matches the view model's renamed handlers. The resume path should call the current wrong-answer handler directly on the view model, so that the continuation stays in step with it.

ViewModelAdvanceContinuation.invokeSuspend stores the result and sets the sign bit in resultLabel. It then calls LockscreenViewModel.handleWrongAnswerAttempt(this.viewModel, 0, this), passing the view model as the first argument. Its class comment also names handleWrongAnswerAttempt. The view model's suspending handlers are being renamed around the same time: the check continuation moves to handleCorrectAnswer and the update continuation to updateChanceCount. The wrong-answer counterpart is probably now handleWrongAnswer, an instance method. So the continuation should call this.viewModel.handleWrongAnswer(0, this) and not keep a static bridge alive.

The resumption protocol stays as it is. The flag still goes into resultLabel, and we still re-enter with 0. The comment that matchCandidateIndex survives across suspensions still holds. I should confirm that handleWrongAnswer exists with an (Int, Continuation) signature and that nothing else still calls the old helper. A test should suspend during the wrong-answer path, resume it, and check that it continues correctly with matchCandidateIndex preserved.